The shared market-display and analytics APIs were renamed: the analytics context, the display creator, the UI args, the row override model and the streaming actions' repository accessor. The trending card table display use case still calls them with the old argument and property names, so it no longer builds. Bring it in line with the new names so trending cards render again, without changing their behaviour: the same analytics tagging, condensed schedule-page chip, row overrides and stream availability flag.

This use case builds a BetAnalyticContext that tags bets as BetContentType.TRENDING with the widget and chapter ids and the "trending_bet_card" string. It passes that context to creator.create with a Condensed chip using the SCHEDULE_PAGE style template, plus MarketDisplayUIArgs built from the overrides map. The icons, title and subtitle come from the entry for reference.uuid. Every override entry, not only this one, becomes a RowTitleOverrides. The stream flag comes from casting streamingDomainActions to StreamingActions and its repository to VideoStreamingRepository, then calling isStreamAvailable on the event id. The result is null unless the creator returns a TableDisplay. The renamed upstream APIs break most of the named arguments here.

I only remap names and keep each value where it is. The analytics fields become page, contentType and cardSource. The creator arguments become isFirst, displayReference and eventChipType. The row override fields become rowTitle and rowSubtitle. The repository accessor becomes streamingRepository. The UI args need more care. rowIcons, rowTitleOverrides and the custom section title and subtitle map to icons, marketRowOverrides, rowTitle and rowSubtitle, and isStreamingEvent maps to streamAvailable. The false that went to exposureDebounceEnabled now goes to selectionTableHeaderVisible. I still need to check that this really is the same setting and not a different flag that happens to be in that slot. The same goes for forced becoming isFirst. I also update the analytics comment, because the string now names the card source rather than an odds label. The other card generators are moving to the same names.

A test should build the display from a fake creator and check the following: the captured analytics context (page, TRENDING, widget and chapter ids, cardSource), the Condensed SCHEDULE_PAGE chip, the header flag being false, the per-uuid title, subtitle and icons, the fact that all override entries reach marketRowOverrides, and that streamAvailable follows the repository. It should also check that a non-table display yields null.